The toString helper in AntChannelOpenResult matches on bare numbers 0 to 3 instead of the class's own result codes. If a code's value ever changes, the string mapping silently drifts. The labels should always follow the codes, as they should in AntDeviceState too.

Right now toString(int acor) switches on the literals 0, 1, 2 and 3 and returns "SUCCESS", "REMOTE_EXCEPTION", "COMMAND_FAILED" and "BACKGROUND_SCAN_IN_USE". Any other value hits the default branch, which calls Log.assert_ and returns "UNKNOWN_" plus the value. The class probably already declares named int constants with those names. The switch repeats their values by hand, so it has a second source of truth that nothing checks. I'll switch on the constants directly and leave the returned strings and the default branch as they are.

This only compiles if the constants are compile-time constants, meaning static final ints set from literals. I still need to check their declarations. A bonus is that if two constants ever share a value, the compiler rejects the duplicate case labels instead of quietly picking one. AntDeviceState gets the same treatment. Its values are 0, 1, 2, 3 and 5, so the gap at 4 needs its constants to be checked the same way. A test should check that each constant maps to its exact name and that an undefined value still falls through to "UNKNOWN_" plus the number.